Compiling the schema validation helper with javac's try lint enabled produces a warning that the auto-closeable connection resource is never referenced in the try body. I want the build to be free of this warning. The connectivity check must behave exactly as it does now.

Right now validateSchemaDetails builds the Oracle thin JDBC URL and opens a connection in a try-with-resources block. The block only exists to prove a connection can be made and then close it. The connection variable is never used inside the block, and that is what javac's try lint flags. Suppressing the warning would also work, but opening the connection and closing it straight away states the intent more directly and needs no annotation. Once the block is gone, the java.sql.Connection import is unused and has to be dropped too.

Behaviour needs a quick check. If getConnection throws, the existing SQLException handler still logs at SEVERE and returns false. If close itself throws, the same handler catches it, just as it did when try-with-resources closed the connection. An exception from close was never recorded as suppressed either, since the body cannot throw and only close can fail after a successful open. A test should confirm that reachable credentials return true and that bad ones return false with the severe log.